The DAO accessors on AppDatabase have names that do not match what they return: mapDao returns the renovation DAO, eventDao returns the category DAO, notificationDao returns the event DAO, routeDao returns the shop DAO, and so on. Anyone reading the dependency module or a test has to memorise the mismatch, and the module carries comments only to explain it. I want each accessor named after the DAO it returns, so callers read plainly and mistakes like asking eventDao for events stop happening. Behaviour must not change.

Right now the providers in DatabaseModule call accessors whose names point at unrelated DAOs. provideCategoryDao calls eventDao, provideEventDao calls notificationDao, provideScheduleDao calls locationDao, provideScheduleDaoBase calls syncDao, and provideShopDao calls routeDao. There are comments saying that CategoryDao comes from eventDao and ScheduleDao from locationDao. The wiring is correct, because each return type matches. The names are the only problem. They are a trap because eventDao already exists and does not return EventDao.

The fix is to rename the abstract methods on AppDatabase to aboutUsDao, categoryDao, contactDao, eventDao, scheduleDao, promotionDao, renovationDao and shopDao. The matching overrides in AppDatabase_Impl need the same names, and every caller has to follow. Writing a second set of correctly named methods would also work. I reject that because it keeps both sets alive and leaves the confusing ones available. The eventDao name is the delicate one: it moves from CategoryDao to EventDao, so any caller I miss would fail to compile rather than pick up the wrong DAO quietly. That makes the compiler a reliable checklist.

Beyond the module, HoursTest calls locationDao().upsertBanners and needs to switch to scheduleDao. Other callers across the project still need a search. placeDao stays as it is. The provideScheduleDaoBase name and the backing field names in the impl, such as holidayDao, are not part of this rename. I drop the stale CategoryDao comment and reword the ScheduleDao one. A test should confirm that each provider returns the same instance the matching accessor returns.